The test methods for the sketch carry names like job1 through job6 and mend…, which say nothing about what they check and read like a work log rather than a description of behaviour. I'd like each test named for the behaviour it pins down, so a failure report says what broke. One constraint: the class runs tests in name order, and the start-up test must still run first, while the sketch is untouched. The class comment that explains this ordering should stay accurate.

The test class starts the real sketch once, as its main does, and drives it through the fields Processing fills from input. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment above it says job1 runs first, while the sketch is as it started. That test checks that the frame is undecorated, that the width is 800 and that Heading is "EMFULENI". The other tests are job2 to job6, and then two whose names start with "mend". The numbers and "mend" do not say what each test checks.

Most tests can simply drop their prefix: digitKeysSelectMunicipalities, mapHoverSelectsAndTheEdgeClears, playTurnsTheArmsAndStopHolds, sliderSetsThePlayheadAndArms, armOnADotPlaysItsSoundOncePerPass, pressOffTheButtonsLeavesPlayAsItWas, digitKeyStaysAfterAMapRegionWasHovered. The start-up test is the exception, because it only holds on a fresh sketch, so its new name has to sort ahead of every other name. I could reset the sketch before each test instead, but the sketch is launched like a real program and shared through a static field, so resetting it is a much bigger change than renaming. Keeping one numbered test would bring back the naming this task is meant to remove. A name that reads as a description and also sorts first solves both problems: aFreshStartShowsEmfuleniFromTheSheet.

The sort is a plain character comparison, so I check it at the character level. Against armOnADot…, both names start with "a", and then uppercase "F" comes before lowercase "r", so aFreshStart stays first. The same rule puts digitKeyStays… before digitKeysSelect…, because "S" sorts before "s". The order of the other tests changes a lot. The arm-on-a-dot test and both digit-key tests now run before the map hover and play tests, and pressOff… now runs before the slider test. Each of these tests sets its own mouse position and keys, but I still need to check that none of them relied on state left behind by an earlier numbered test. The play test clicks play and stop, for example, so the tests that now run after it must not assume the arms are still.

The only other text to update is the class comment, which should name aFreshStart where it now names job1. The test bodies stay as they are.

To verify, I run the whole class in its new order and confirm that aFreshStartShowsEmfuleniFromTheSheet runs first and that every test passes. If one fails only because of the new order, that means it depends on an earlier test, and it should set up its own state rather than get a name chosen to keep the old order.